The factory that supplies `ad.provider.ConfigLoader` imports it under the alias `PersistenceService`. That name suggests a different, persistence-related type, which misleads anyone reading or searching the code. The factory should refer to the type by its real name, and its behaviour should not change.

Right now `ServiceLoaderProvider` imports `ad.provider.ConfigLoader` as `PersistenceService`. It uses that alias as the `dagger.internal.Factory` type argument, as the return type of `get()`, and in the `ServiceLoader.load` call, which passes the interface's class and its class loader. The alias is the only cause of the confusion, because the type is the same either way. Someone looking for uses of `ConfigLoader` will find only the import line in this factory, and someone reading `PersistenceService` will probably look for a type that doesn't exist under that name.

I'll drop the alias and write `ConfigLoader` wherever `PersistenceService` appears now. That covers the `loaders` list type and the class and class-loader arguments. I'm not renaming the factory or moving the import, so the public signature still resolves to the same type. The loading logic inside `ComponentHolder.run` stays as it is. Since no runtime behaviour changes, no new test is needed. Compiling the module, and checking that anything resolving this factory still builds, is enough.